The question bank for the driving-licence test has broken content. Several stored answers are wrong or garbled: the animal question says the driver "shall see to the vehicle" when it should say "stop", the learner-licence answer for motor cycles is cut off mid-sentence, and others have dropped words or typos ("fantened", "Can change track required", "Exceeding the permitted to carry"). Early questions 4 to 9, 13 and 15 never reach the store, while 11, 12 and 17 are loaded several times each. Every question should load exactly once and every answer should read correctly, because learners study from this text.

The setup in this activity does two things. It registers question and answer pairs through questionStore.addAnswer, and it builds Question objects that it later hands to questionStore.addQuestion. Both have defects. In the answer list, a few strings are plainly wrong. Answer 102 says "The driver shall see to the vehicle" where the rule is that the driver stops. Answer 157 is truncated after "for the purpose of getting". Answer 162 drops "if", answer 177 drops "weight", and answer 342 misspells "fastened". I correct those strings directly. The entries are read back as plain text through getAllAnswers, so fixing the text is enough.

The question list is the bigger problem, and the code's own comment explains it. Questions 4 through 9, 13 and 15 are built with a bare new Question(...) and are not assigned to anything, so the objects are thrown away at once. Later, where those questions ought to be registered, the addQuestion sequence instead repeats question12 and question11 three extra times and passes question17 twice before its proper place. My guess is that the duplicates filled the slots because the real objects had no variable to refer to. As a result, the store holds repeats and is missing eight questions.

I could inline the constructor calls inside addQuestion. I could also reorder the whole block into a loop over an array. Instead, I follow the pattern every other question already uses: assign each one to a questionN variable and pass that variable. That keeps the file uniform, and the long Question constructors stay readable next to their neighbours. The comment that describes the unreachable objects becomes obsolete, so I remove it. In the registration block, I put the missing questions into the slots the duplicates held rather than adding new calls. That way the number of addQuestion calls in that stretch stays the same, and each of ids 1 to 18 appears exactly once, with no repeats of 11, 12 or 17. The surrounding order, with question1, question14 and question3 first and question10 before question13 and question2, is kept as it is.

Some edge cases need care. Question 15's correct answer, "6 months", is also its second option, and question 6's is its first, so these are valid as written. The new variables must not clash with names declared further down, and I believe question4 through question9, question13 and question15 are currently unused. The Question constructor arguments stay untouched, so the photo and nophoto flags keep driving whether a sign image is shown.

Alongside this, the result screens build per-row maps under imageKey and numbersKey. Those keys are null today, and the count map is not renewed for each row. Result_Card and its Hindi counterpart need real key strings and a fresh count map per row. Otherwise the image and number shown for every answered question would collapse into one shared entry.

For tests, the entry test should check that the corrected animal answer appears in getAllAnswers, joined with a newline the way the existing licence-validity assertion is. It should also check that ids 1 to 18 are all present once. The test I have in mind compares ids by position, so I still need to confirm how the store orders what it returns. The exam test should check that, for each of the 15 rows on the result card, the image and number values match the intent's "image" and "numbers" extras.